The local SQLite store builds its own Gson, which carries a Date adapter that copies the one the web services use. Both write dates as epoch milliseconds today, but two separate configurations can drift. A change to how the API client serializes models, such as a new type adapter, would not reach the store. Objects saved locally could then read back differently from what the server sent. The store should read and write JSON exactly as the web services do, from one shared definition, so that a model received from the API round-trips through the database unchanged.

Right now SQLiteImplementation creates a private Gson in its constructor through a GsonBuilder. That builder registers an anonymous JsonSerializer for Date, which writes src.getTime(), and a JsonDeserializer, which rebuilds the Date with new Date(json.getAsLong()). All JSON work in the class goes through this instance: the save path uses gson.toJsonTree(model), the single-object read uses gson.fromJson(json, type), and the list read calls gson.fromJson on each cursor row. WebService already holds a static GSON built from a GsonBuilder that registers a Date serializer of its own. So the same convention is defined twice.

The danger is not a bug today but drift. The repositories store exactly the objects the web services parse. If someone later registers another adapter, or changes the Date handling in WebService, the store keeps the old behaviour, and data written by one configuration gets read by another. I want one Gson that owns the JSON shape of these models.

WebService.GSON is protected static at present, so code in Repository.Common cannot reach it. I'll make it public and give it a short doc comment saying it serves both the API and the local store. The other options are to extract a new shared holder class, or to keep the local copy and add a test that compares the two. A new class is more structure than one field needs. The test only detects drift and does not prevent it. Pointing the store at WebService does add a dependency from Repository.Common on the WebService package. I accept that, because the store holds the web services' models. The Gson instance is immutable and thread-safe, so sharing it across the synchronized repository methods and the download worker thread causes no problem.

Inside SQLiteImplementation, the gson field and its constructor setup go away. The three call sites switch to WebService.GSON. The now-unused imports go too: Gson, GsonBuilder, the serializer and deserializer interfaces and their contexts, JsonPrimitive, Type and Date. JsonElement, JsonObject and JsonParser are probably still used elsewhere in the file, for example in getJson, so they stay. The file's header comment should say the JSON is the web services' Gson. I also need to check that no other class builds its own copy, and whether anything else reads the protected field in a way that widening its visibility would affect.

Existing rows must stay readable. That holds only if WebService's Date deserializer also reads a long as milliseconds. Its serializer matches, but I should confirm the deserializer before relying on it. A test should save a model whose Date fields have non-zero milliseconds through SQLiteImplementation and read it back, checking that the dates are equal. The test should also parse a server-style JSON payload with WebService.GSON, store it, reload it, and compare the result field by field with the parsed object. Finally it should check that a null Date field still round-trips as null.